When the NAT upload screen is opened without a horseman ID, the user cannot edit and may not see the submit button, unless the caller explicitly grants edit permission. A missing ID should be treated as the user's own record so they can edit and submit. The vaccine upload screen needs the same fix.

In onCreate, hasEdt is true only when horsemanId equals AccountInfoManager.gethId() or the PERMISSION_EDT extra is true. horsemanId comes from getIntExtra with a default of 0. So when a caller leaves out HORSEMAN_ID, which probably means a new or own record with no owner yet, 0 fails the match against the logged-in ID. Editing is then denied, and mBtnSubmit is hidden unless needCallBack is set. I want 0 to count as "no specific owner" and allow editing.

I could make every caller pass the account's ID, but the default-0 path is already how the screen gets opened without an ID, and fixing it here covers every caller at once. So I add horsemanId == 0 as a third condition. That assumes 0 is never a real horseman ID, which I should check against how IDs are assigned. UploadVaccineActivity has the same check and needs the same edit.

Tests should cover three cases. A missing ID should show the submit button with editing enabled. Some other horseman's ID without PERMISSION_EDT should keep editing off. The own ID should still allow editing.